In US, UK and Myanmar locales, short station distances are labelled in feet, but the number shown is not in feet. It is really thousandths of a mile, so a station about 1 km away reads as roughly 621 ft instead of about 3,280 ft. Short distances in these locales should show the correct number of feet. Metric locales must keep showing the same values they do now.

In the US/UK/"mmr" branch, `distance` is turned into `Math.round(distance * 0.621371)`. Its units change from whatever they were before (metres, if the metric small unit `m` is shown unscaled) into whole thousandths of a mile. The larger-distance branches then show it under `unit` (mi). The two small-distance branches, `distance > 99` and the final else, print that same number under `smallUnit`, which is `ft` in this locale. So the label and the value disagree. One thousandth of a mile is 5.28 feet, so the small-unit value needs that factor applied. I'll add a `smallUnitFactor` that stays 1 for metric and becomes 5.28 in the imperial branch. That way both small-unit branches scale the value just before formatting. I'm not changing the branch thresholds, because they compare `distance` in its own units and should stay as they are. I'm also not converting `distance` itself to feet, since the mile branches still need it in thousandths.

There is an edge case. The old comment said values under 100 show no fraction because of the rounding. After scaling by 5.28 they can show one decimal through the `DecimalFormat`, so I'm rewriting the comment to describe the rounding correctly. The `> 99` branch truncates with an `(int)` cast after scaling. Tests should pin down a few cases. A US-locale distance landing above 99 thousandths should show feet that are about 5.28 times that count. A very short distance should show a value with at most one decimal. The same inputs in a metric locale should give exactly the same output as today.